Cancelling cache maintenance can leave the maintenance lock held. If a cancel arrives while usage scans or other background operations are still running, nothing releases the lock once the last of them finishes. The app then still counts as "cleaning" and later clearing attempts stay blocked. The wanted behaviour is that after a cancel, the lock and the shared cleaning flag are freed as soon as in-flight work drains. Separately, the cache-clear task now works against the maintenance bridge directly and needs to reach its tool directory list, usage report and directory scan from Java.

Each request handled by the bridge increments activeOps, runs its work on the single-thread executor, and posts the reply to the UI thread. In the finally block it only decrements the counter. releaseLock resets readyToClear and, if maintaining is set, clears maintaining and CacheFlags.cleaning. The cancelled field is marked volatile, but nothing on these two completion paths looks at it. So if a cancel happens while operations are in flight, the last operation to finish just lowers the count and leaves the lock held. The cancel path itself probably cannot release the lock safely while work is still running, which would explain why it holds off. I still need to check where cancelled is set.

The fix is to let the last finisher do the release: in both finally blocks, if decrementAndGet() returns 0 and cancelled is true, call releaseLock. I prefer this to a separate watcher or polling from the cancel path. The count reaching zero is exactly the moment the work drains, and the thread that gets there is the natural one to act. releaseLock checks maintaining before touching the flag, so a second call does nothing harmful. It runs on the executor thread, not the UI thread, and it is not synchronized. That ordering against the UI thread is worth a look, but the fields it writes are either volatile or only reset.

The Java CacheClearTask now holds an AppMaintenanceBridge and implements Function0. It calls buildUsageReport, scanDirectories and the static toolDirs. So those lose private, and toolDirs gets @JvmField so Java sees it as a static field. channel, activeOps and cancelled also become non-private, probably for the same kind of outside access. A test should cancel while one operation is still running and check that CacheFlags.cleaning is false after it completes. It should also check that a run without a cancel leaves the lock alone, and that a cancel with several concurrent operations releases only when the count reaches zero.